The generated view-binding classes, starting with FragmentHostBinding, are written against unclear short names (a component type d_2 and methods j, m, e, h, k) rather than the standard androidx data binding API. As a result they do not line up with the ViewDataBinding methods they are meant to override. Callers also cannot use familiar entry points such as executeBindings, hasPendingBindings, invalidateAll or setVariable on them. Each binding should present the regular data binding API and behave the same as it does now.

Today FragmentHostBinding takes an androidx.databinding.d_2 and maps its views through ViewDataBinding.j(root, 4, sViewsWithIds). It then calls m() to schedule a pass. It overrides e() to clear mDirtyFlags and h() to report whether they are nonzero. k(localFieldId, fieldId, Object) always returns false. None of these names match the data binding library. The argument order of k also differs from onFieldChange, which takes localFieldId, the object, then fieldId. So I rename against the real API rather than keep the short names behind forwarding wrappers.

The work is DataBindingComponent for the component and mapBindings(bindingComponent, root, 4, null, sViewsWithIds) for view mapping, keeping the slot count and map. Then requestRebind, executeBindings and hasPendingBindings. onFieldChange gets its proper parameter order and still returns false.

Once the class really extends the library base, it probably has to supply setVariable and invalidateAll too. There are no BR variable ids, so setVariable returns false. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind, matching the constructor. The same treatment applies to AdDetailBinding, WebAdScrollBinding, AdListContentBinding and MultiViewSearchBarBinding. In the multi-root binding, the manual per-root loop becomes one mapBindings call over the roots array with 3 slots. The superclasses such as ToolbarBinding2 probably need their constructor parameter type changed as well; that still needs a look.

A test should check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable and onFieldChange return false. The toolbar still comes from slot 2 of the mapped bindings.